The IM kit still gets its application context from its own module-local holder, so it keeps a second source of truth alongside the shared base utilities. We want every IM kit class to get the context from the common base utility, so the app initialises one context provider. In the message base class, the "update all" path also relies on an unclear collection type and should use a standard set.

In BaseMessage, the long-press operation popup is built with MessageOperationPopup.with(AppContextHolder.getContext()). That ties the message view to the kit's own holder. Other IM kit classes use the same holder: the @-mention modifier, the emoji helper, the image picker, the shared-prefs and clipboard utilities, and the base chat fragment, which even calls AppContextHolder.get(). I'm moving all of them to com.ixsavan.wemay.base.utils.AppContext.getContext(), so each file's call sites change together with its import. I'm not adding an adapter around the old holder, because that would keep two context sources that must both be initialised. Whether AppContext is set up before static initialisers like EmojiHelper's context field run still needs a look, since a null there would fail at class load.

updateAll currently passes new c.b.c_2<>() into updateKeys. That type is unclear, and I'm replacing it with androidx.collection.ArraySet, an empty set, so updateAll still hands over an empty key collection. I should check how updateKeys reads an empty set. A test should confirm that the popup still opens with a valid context and that updateAll still notifies observers.